When the coroutine running the default group-update PUT call is cancelled, the cancellation is caught by the general error handler. It is logged and turned into an error result instead of stopping the coroutine. Cancellation should propagate normally so callers and structured concurrency behave correctly.

In updateGroupPutDefault the request runs inside a try whose catch takes every Throwable. The handler turns the message into a string, which logs "null" when there is no message, writes it to LogRegistry.DEFAULT, and probably maps the exception to an error result. In coroutines, cancellation is signalled by a CancellationException. Catching it here means a cancelled scope gets back a result instead of unwinding. The handler also logs cancellation as a failure, and the coroutine may go on with work that should have stopped.

The smallest fix is to rethrow CancellationException at the top of the existing catch and keep the broad handler for everything else. I could narrow the catch to IOException, SocketTimeoutException and SerializationException, which are already imported. That would change how other unexpected errors are reported, though, so I keep the catch-all. Since this is an inline function, the rethrow is inlined into every caller as well. A test should cancel the calling job during the request and check that cancellation propagates, with no error result and nothing logged. It should also check that a regular exception still yields the error result.